The expense list and the expense detail screens pick icons and layouts by comparing account-history type ids against bare numbers such as 20, 50, 60, 70, 71 and 80. Only a few short Chinese comments explain what those numbers mean. Anyone reading or changing this code has to guess, and the two screens can drift apart. I want these checks to refer to the account-history types by meaningful names, shared across both screens, with no change in what users see.

In the list adapter, the avatar branch checks whether `unit.iOTypeId` is 20 or 60. If so, it loads the counterpart user's picture from `inOutUId` at size 160. Otherwise it falls into a switch that sets a fixed background drawable: 30 gets the "other" icon, 50 the expense icon, 70 and 71 the cash icon, 80 the UnionPay expense icon, and anything else takes the default. The detail activity switches on the same ids. The meaning of each id sits only in scattered comments like 消费1 and 提现, and 20 and 60 have no comment in the list at all.

I'll use the named int constants from `AccountHistoryTypeEnum`, which probably lives in the structure package beside `AccHistoryLists`. 20 and 60 become the transfer-from and transfer-to user types. 50 and 80 become self-account and UPMP order payment. 70 and 71 become bank withdrawal and its rollback. A real Java enum would read more cleanly, but then the switch would need a mapping from the int field first. Plain compile-time constants still work as case labels, and the field stays an int, so behaviour is unchanged. Case 30 stays numeric here for now, and I still need to check whether the constants class names it.

Both screens import the constants and change together. I have to confirm each constant's value matches the number it replaces, because a wrong value would silently send that type to the default branch. Any test should pin down that each named type maps to the same drawable or avatar path as before, including 71 sharing the withdrawal icon.